The guest picker screen is hard to read and easy to get wrong. Its counter is called `guestsCount`, but it actually counts rooms, while the guests live inside each room. The room limit of 8 and the starting count of 1 are bare numbers repeated in several places. The toast helper also takes a parameter called `it`. Please rename these so the names match what they hold, and give the limits one shared definition that other screens can use. Adding, removing and restoring rooms must behave exactly as they do now.

Today `GuestActivity` keeps a public `var guestsCount = 1`. Its own KDoc already says it is the number of rooms, capped at 8 by `addRoom`. The observer on `viewModel.getGuestsList()` sets it to the size of a restored list, and `setGuestList` pads or trims `guestList` until the two sizes match. `addRoom` increments it while it is below 8, and `removeRoom` decrements it while it is above 0. After each change, the `llAddRoom` row is hidden when the count equals 8 and shown otherwise. The literal 8 appears in the observer, in `addRoom` and in `removeRoom`, and the literal 1 is the initial value.

The problem is only about naming and readability. Each entry in `guestList` is a room holding adults and children, so calling the room counter `guestsCount` invites someone to compare it against guest totals. The adapter's own per-room total is close by, so the mix-up is easy to make. I'll rename the field to `roomCount`. I'll also change the comments that mention the old name, including the fallback note above the observer and the KDoc on `setGuestList`.

For the numbers, I could add a private companion constant in the activity. But the adapter is getting the same treatment, with a per-room guest cap replacing its literal 4. The project already has `com.zennovan.flightbooking.util.Constants`, which the hotel view model uses, so putting `DEFAULT_ROOM_COUNT` and `MAX_ROOM_COUNT` there keeps all the booking limits in one place. They must be exactly 1 and 8, or the behaviour shifts. The `Constants` object needs those entries added next to the per-room guest cap. Every `== 8` and `< 8` becomes a comparison against `MAX_ROOM_COUNT` with the same operator. I'll leave the lower bound `> 0` in `removeRoom` as a literal, because it is a floor rather than a configurable limit.

`showToast(it: String)` shadows the usual lambda name, and that reads oddly inside a function body. I'll rename the parameter to `message`, matching how `StayFragment` handles the same helper. It is private, so no caller by name is affected.

Since `guestsCount` is a public `var`, another class might read or write it. Before renaming, I'll search the project for `guestsCount`, including any adapter callback that reaches back into the activity. Anything I find gets updated in the same change, or the build breaks.

A test should confirm that nothing changed in behaviour. A fresh screen with an empty saved list produces one blank room. Calling `addRoom` repeatedly stops at eight rooms and hides the add-room row at that point. A restored list of eight rooms hides the row, and a shorter list shows it. `setGuestList` trims a five-entry list to three when the count is three, and pads upward when the count is larger. `removeRoom` removes the entry at the given position from both `guestList` and the adapter, keeping them index-aligned.